The user-centre tests drive the SDK through a set of step helpers that only this test package has, so they duplicate the shared screen driver that other tests already use. Logging a player in hides whether the account has real-name data. The download check also polls the application's started services by hand. What is wanted is for the user-centre tests to use the shared driver and say outright that the account is verified, with the same behaviour they check today. That leaves one place to maintain how the SDK's screens are driven and keeps each test readable.

Right now the user-centre tests static-import everything from a package-local UserCentreSteps: loggedInGame(user, phone), open, pv, tap and the rest. Sibling tests in the same package (AccountDialogsTest, UserCentreOlderPagesTest, WelfareTabTest) work the same way, and WelfareTabTest even imports the shared driver next to it. The shared driver already has startGame, which resets the SDK, sets the idverify switch and waits for "init 200". So there are two overlapping ways to reach a logged-in game, and I want the shared one to be the only one.

My plan is to give the shared driver a gameWithAccount and a loggedInGame that take a verified flag. When the flag is set, the game's real-name check is on and the account gets id info; when it is not, the check is off. Then I point these tests at the shared driver. Each user-centre test passes true. My guess is that the old two-argument helper gave the same verified account, but I still need to check that against UserCentreSteps before I delete it. I want the flag to be explicit rather than defaulted, so nobody reading a test has to guess whether a real-name prompt could get in the way. One small helper that only one test class kept, UserCentreOlderPagesTest's private menu, becomes the shared click.

For the download test, the current code calls idle and then waits, taking started services off the application shadow until one is DownloadService. Any other service it meets along the way is thrown away. I'll move that into a shared helper that waits for and returns the next started service, so the assertion becomes a plain equality on the component's class name. That drops the shadowOf, RuntimeEnvironment, Intent and idle imports from this file. I need to make sure the helper still waits long enough after performItemClick, since the explicit idle will no longer be there.

Moving to the shared startGame also brings in cleanup between tests: it should empty the queue of started activities and reset ShadowDialog. Then a late answer from the previous test can't show up as this test's screen or dialog. The tests should keep pinning down the same things: the tabs with the account summary, the recharge deep link on page 2, the exit row producing "logout 200 SDK_LOGOUT_ACCOUNT", and a game click starting DownloadService.